The generated Java response adapters (Summarizer, SubscriptionType, UserPreference, SummaryDisplayType, the mutation and fragment adapters) do not build cleanly because reading and writing JSON can fail with an IOException. They should compile and let I/O failures reach callers unchanged.

Summarizer_ResponseAdapter's fromJson reads a string token with reader.nextString() and passes it to Summarizer.Companion.safeValueOf. Its toJson writes value.getRawValue() through writer.value(). Neither method declares a checked exception. If the JsonReader and JsonWriter calls declare IOException, which is probably the case, javac rejects both bodies. The same pattern appears in every other enum, mutation and fragment adapter.

I am adding "throws IOException" to both overrides and importing java.io.IOException. This works only if Adapter's fromJson and toJson already allow IOException, which I believe they do; I still need to confirm that. I prefer this to wrapping the calls in try/catch and rethrowing an unchecked exception, because wrapping would change the exception type callers see and add noise to every adapter. The parsing and writing logic stays exactly as it is. The remaining generated adapters need the same fix. A test should check that a known raw value round-trips through fromJson and toJson, and that an IOException raised by the reader reaches the caller unwrapped.